The view binding for the card grid layout has a name and package that say nothing about what it binds. It reads like a custom-tabs session helper, and it lives in a bare `r` package. One dashboard file already imports it under an alias just to make the code readable. Every dashboard card holder, the height-sync runnables and the multi-task runnable refer to it. I want the binding named after its layout and placed in the app's usual binding package, with every user updated, so that the dashboard code says what it handles and no alias is needed.

In `MultiTaskRunnable`, branch 2 casts `params1` to `CustomTabsSessionHolder` and `params2` to `DashboardFourCardGroupViewHolder`. It then reads the height of each of the four cards' `closeButton`, seen through `CardBinding` as a `MaterialCardView`, and divides each by its own reference height: large, small, medium and extra-small. The largest quotient becomes `fullShrinkRatio`. It calls `setHeightRatio` on all four buttons with that one ratio and finally calls `requestLayout` on the binding's root. The logic is fine. The problem is the type name. The class is the binding for `R.layout.card_grid`, with `topLeftCard`, `topRightCard`, `bottomLeftCard`, `bottomRightCard` and `container` fields, yet it is called `CustomTabsSessionHolder` in package `r`. Anyone reading the runnable has to already know that the two are the same thing.

One file shows the workaround: it imports the class `as CardGridBinding`. I could spread that alias to every file, or add a typealias. But either choice keeps the misleading real name visible in stack traces, in the binding class itself and in every file that forgets the alias. Renaming the class and moving it to `com.jhu.findmyway2.databinding` fixes the cause. The generated-style binding class is renamed throughout: the class declaration, the private constructor, both `inflate` overloads, `bind`, and the `new` call at the end of `bind`.

Because the class itself moves, every reference has to change together or the build breaks. That covers `CardHeightSyncRunnable`, `DashboardFourCardGroupViewHolder`, `DashboardThreeCardGroupViewHolder`, the single-card `DashboardCardViewHolder`, the cast in `DeferredAction`, and the adapter's aliased import. That import becomes a direct import of the new class; the `as` clause is now redundant but harmless. In this file I swap the import and rename the local from `customTabs` to `cardGrid` so the name matches the type. The four `CardBinding` and `MaterialCardView` casts, the reference heights and the ratio calculation stay exactly as they are. Other places may still refer to the old name, including ones outside the dashboard package, so I need to search the whole project for `CustomTabsSessionHolder` and `r.`-qualified uses.

The runnable picks a branch by its `type` integer and casts `Any` parameters blindly, so a caller that still builds the old type would fail at runtime with a class cast, not at compile time. Since the old class no longer exists, any such caller fails to compile, which is what I want. The root cast to `ConstraintLayout` stays unchanged here, but the binding declares its root as a `LinearLayout`, so that cast still needs a look of its own.

A test should build branch 2 with a card grid binding and a four-card holder whose button heights give quotients like 120/200 and 50/100. It should check that 0.6 is the ratio applied to all four buttons, each against its own reference height. A project-wide compile, plus a search that finds no remaining reference to the old name, pins down the rename itself.